The rank-button labelling switch in this screen matches rank ids against bare numbers (-200, -1, 1, 3, 4, 5). Nothing in the code says which rank each number is, and the code quietly breaks if the rank ids are ever redefined. The switch should refer to the named rank values that belong with the knowledge-base code, so that it stays readable and in sync.

Right now the loop over kbase.ranks reads each rank's id and switches on literal integers: -200 sets the text of btnRemember, -1 btnIgnore, 1 btnLearning, 3 btnFinishing, 4 btnFinished, 5 btnLearned, and anything else falls to the default branch. The mapping only makes sense if you already know the id scheme. If those values ever move, this switch drifts out of step without any compile error. I'll replace each literal with a named rank constant on Kbases, meaning KRANK_REMEMBER, KRANK_IGNORE, KRANK_LEARNING, KRANK_FINISHING, KRANK_FINISHED and KRANK_LEARNED, and import com.zensara.database.kbase.Kbases. I won't introduce local constants in this class, because that would just copy the numbers into a second place.

One constraint is that Java case labels need compile-time constants. I still need to check that these fields on Kbases are static final ints and that their values match the current literals exactly, including -200 and the gap at 2. Behaviour should stay identical, so a test only needs to confirm that each rank id still labels the same button and that unknown ids still go to default.